The phone login screen sends the verification-code request on a background thread. That thread currently turns itself into a looper thread so it can show toasts, and then never ends, so every tap on the button leaves another thread running. Network failures (IO, protocol, parse and encoding errors) only print a stack trace. The user gets no message, and the progress dialog may stay on screen. Toasts should appear on the UI thread, the worker should finish cleanly, and network errors should give the user visible feedback.

Right now the thread started in the click handler calls Looper.prepare() at the start and Looper.loop() at the end. That lets Toast.makeText work from inside it, but Looper.loop() blocks forever, so the thread never exits. The success toast, the failure toast and the "服务器异常！" DiyToast are all built on that worker looper, not the main one. The four outer catch blocks (UnsupportedEncodingException, ClientProtocolException, ParseException, IOException) only print the stack trace. In those paths the user sees nothing, and the progressDialog is not dismissed there.

I'll remove the looper calls entirely so run() returns when the work is done. Every toast then has to be posted to the main thread. The activity already has a handler field, handlerd, so a small showToast(String) helper that posts a Runnable through it replaces both Toast.makeText calls, and the JSON-error DiyToast is wrapped the same way. For the network exceptions, outTimeHandler.sendEmptyMessage(0) is the obvious choice. Going by its name it probably handles the timeout case, with a dismiss and a message. I still need to check that it really dismisses progressDialog and is bound to the main looper.

Some calls stay on the worker thread: progressDialog.dismiss() and startActivity. dismiss() already ran from this thread before, so I'm leaving it alone for now, but it deserves a look. Worth testing: tapping the button several times should no longer pile up live threads. A success response should show the message toast and open InputyanzhengmaActivity. A non-zero "no" should show the toast and stay on the screen. Malformed JSON should show the server-error toast. With the network off, the path through outTimeHandler should run and the dialog should not be left hanging.